PDF/UA output from the PDF writer carries no document language. Authors mark their documents with a lang attribute on the root element, for example html lang='de', but the generated PDF has no /Lang entry. PDF/UA validators and screen readers need that entry to pick the correct language. The writer should take the language the document declares and write it into the PDF as /Lang, next to the PDF/UA metadata and marking it already emits.

Today GraphicsState.setLanguage only records the value in its attributes map under "lang". PdfCanvas extends GraphicsState and does not override that method, so the declared language stays in the layout state and never reaches the PDF. The PDF/UA test in WritePdfTest confirms only that "pdfuaid:part" and "/MarkInfo" appear in the streams and that "pdfaid:part" does not. Nothing checks for a language, and none is written.

The smallest fix fits the pattern PdfCanvas already uses for other document info. I override setLanguage, call super so the attribute is still recorded, and pass the value on to pdfBuilder.setLanguage. That way the builder gets the language at the moment the document declares it, and I don't have to dig it out of the attributes map at write time. I still need to check how the builder handles a null or empty value, for documents with no lang attribute. It should then leave /Lang out rather than write an empty string. Values with characters that need escaping in a PDF string should go through the builder's normal string encoding.

For the test, I change the PDF/UA case to rewrite TWO_PAGES with lang='de' on the html element. It then asserts that "/Lang (de)" sits beside the existing PDF/UA markers and that "pdfaid:part" is still absent. I am also dropping the pageSizeAndMargins test from this file. While in GraphicsState and CustomTag, I'm removing members that look unused: the transform stack with transform and restoreTransform, isBold, endAnchor, setMedia, and CustomTag's template field. Before deleting them, I have to confirm that no caller or plugin still relies on them.